Fragments in the app extend a shared base class whose name and API don't make clear that it manages a view binding. The disposable container is also called mDisposables, a Hungarian-style name that is out of step with the rest of the code. The goal is a base-fragment API with clearer naming that every fragment uses consistently, with no change in behaviour.

HomeRankingFragment extends BaseFragment<HomeRankingFragBinding>. It collects its tab and expand subscriptions into the inherited mDisposables so they are disposed of together. The base type is being renamed to BaseBindingFragment, and its members are being renamed: the disposable container becomes disposables, and the binding factory hook (onCreateViewBinding in ExclusiveFragment) becomes createBinding. Every subclass therefore has to switch its import, its supertype and its references. In this file that means the import, the class declaration, the addAll call and the comment above it. Keeping a deprecated alias would cut churn, but it would also leave two names for the same thing. Because the rename touches many fragments at once, a clean rename is simpler.

Other call sites need attention too. ProfileFragment previously extended BaseFragment with no type argument, so it now needs a binding type. ItemClickDispatcher holds a BaseBindingFragment<*>. I still need to check the fragments whose hunks I haven't reviewed. A compile plus a smoke test are enough to confirm nothing regresses. One check is worth doing: leaving the screen still disposes of both subscriptions.